The brand and station model classes use accessor names that do not match what they hold. The brand name is called "kind", the brand's image URL is set through "label", and a station's brand is its "period". Station flags and fields are misnamed the same way. Code such as the brand image sync reads as if it handled something else. The names should say what the values mean, and behaviour should stay exactly the same.

The brand downloader syncs the local brand table with the remote list. For each remote entry it finds the matching local brand and decides whether it has already been seen by comparing entries of alreadySeen with local.getKind().hashCode(). It either updates the logo or logs that nothing changed. Unknown names become a new Brand through setKind, and leftover brands are deleted through deleteBrandInfo(brand.getKind()). The value behind getKind is really the brand name: the setter lowercases and trims it, and it is what ends up in the brand_name column. I am renaming the accessors on Period, which Brand appears to extend, to getName and setName instead of adding aliases, so there is only one name to read. Every caller has to move with it. That includes the database helper's insert, update and read paths, MapView's marker lookup, and the station list parser.

Consistency of the hash key is the part that matters. LocalDatabaseHelper fills its map with getName().hashCode() of the stored name. MapView looks brands up with the hash of getBrand().getName(), or of "unknown". The downloader must hash the same getter, or the sync would miss existing brands. setName still normalises its input and throws on null; JSON getString never returns null. A test should check that a known brand is still updated, an unchanged one is left alone, a new one is inserted under its normalised name, and a stale one is deleted by name.